The Office document encryption handlers report failures through EElOfficeSecurityError with bare numeric codes such as 733463 or 733451, typed out at every throw site. The same code appears in several setters and in the loading paths of more than one handler, so a reader cannot tell what a number means without its message, and a typo would go unnoticed. Callers who want to tell one failure from another also have only raw numbers to compare. I want every throw to use the shared named error code for its condition. The numeric values and messages must not change.

Today each setter in this password key encryptor checks its preconditions and throws EElOfficeSecurityError with a literal integer and a message. setCipherAlgorithm, setCipherChaining, setHashAlgorithm, setSaltSize and setSpinCount all begin with the same "document already encrypted" check, which throws 733463 when FSaltValue is non-empty. Each then has its own validation code: 733441 for an unsupported algorithm, 733443 for a chaining mode whose ordinal is not 2 or 4, 733442 for an unsupported hash, 733451 for a salt size outside 1..65536, and 733454 for a spin count outside 0..10000000. setPassword uses 733466 for too short and 733467 for too long. The key derivation path and isPasswordValid throw 733196 when there is no salt, and derivation throws 733444 when the password check fails. The loader that reads key-encryptor data throws 733451, 733449, 733452, 733453 and 733454 when the declared salt, key bits, block size, hash size or spin count is out of range or does not match.

The same numbers appear in the other handlers that change with this one: the agile handler, the standard handler, and the binary RC4 CryptoAPI handler. They use 733463, 733441, 733442, 733443, 733466 and 733467, and also 733446, 733447 and 733459. Because each number is repeated by hand, nothing ties the "cannot modify" code in one class to the same code in another. A single wrong digit would build without complaint and break any caller that matches on the code.

My fix is to replace every literal with a reference to one shared set of named Office error constants, one name per condition. I considered private static finals inside each class, which would remove the magic numbers locally. I am not doing that, because the codes are shared between handlers and per-class copies would bring back the duplication. An enum or a new exception subtype would change what callers get from the exception, and that is more than this task calls for. The messages stay word for word, including the "%d" argument in the two "Unsupported ... (%d)" cases.

The part that needs care is the mapping. Each constant has to carry exactly the number it replaces, and I need to check the constants' definitions against the literals one by one. Places that use the same code must all map to the same name. Salt size, spin count and "document not encrypted" each appear at two throw sites in this file, and "cannot modify" appears in five of them. The hash check uses a name that says "digest" while its message says "hash algorithm". I keep that pairing because the code value is what counts, not the wording.

Nothing else in the logic changes. The bounds, the ordinal check on the chaining mode, the salt-length comparison against FSaltSize, and the order of the checks in the loader all stay as they are. That order is salt size, then key bits, then block size, then hash size, then spin count.

Tests should pin the codes by their numbers, not only by the new names. That way, a constant defined with the wrong value fails the test. I would call setSaltSize(0) and setSaltSize(65537) and expect 733451. I would set a spin count of -1 and of 10000001 and expect 733454. I would call setCipherChaining with a mode whose ordinal is neither 2 nor 4 and expect 733443, with FCipherChaining left unchanged. I would call a setter after a salt exists and expect 733463, and call password checking with no salt and expect 733196. The same kind of checks belong in the other handlers' tests.